The digit buffer's fields have misleading names. The drawing position lives in fields called `scale` and `offset`, and the currency flag is called `grouping`. Readers of the drawing and HUD animation code can't tell what these values mean. Rename them so the names say what they hold, with no change in behaviour.

Right now `NumberSymbols.draw` starts each changed buffer's glyph run at `buffer.scale`, uses `buffer.offset` as the line's bottom y, and draws the prefix characters first when `buffer.grouping` is set. `DigitBuffer` sets `grouping` from the `isCurrency` constructor argument, so it is really a currency flag. `scale` is really an x coordinate and `offset` a y coordinate. The HUD slide animations in `HudRenderer` assign eased x positions to `scale`, which reads as though they were scaling something.

I'll rename the fields to `x`, `y` and `currency` in `DigitBuffer` and update every reader and writer. That covers the draw loop and its doc comment, plus the HUD slide and setup code. I'll also rename the constructor parameter from `locale` to `symbols`, since it is a `NumberSymbols`. This is a pure rename, so glyph positions and prefix handling must stay identical. Any other users of the old public names still need a look so the build doesn't break. A test should check that a currency buffer placed at a given x and y draws its prefix first, starting at x. It should also check that a non-currency buffer draws only its digits.